When the thread running a sync step or the sync timeout is interrupted while it waits for the finish-sync lock, the step is dropped and an error is only logged. The lock can also be left with an extra permit, so the timeout and normal completion can overlap. The "sync finished" event should fire exactly once, even under interruption.

Both the timeout task and progressSyncStep take semaphoreFinishSync with acquire() inside a try whose finally always calls release(). If acquire() throws InterruptedException, the catch only logs it, yet the finally still releases a permit that was never taken. The semaphore then has more permits than intended, and the single-permit exclusion that keeps the timer cancel, the null assignment and EventHandler.emitOnSyncFinished from interleaving no longer holds. The interrupted call also skips its work: a step flag is never recorded, or the timeout never emits, so the round can stall or finish twice.

I am switching both sites to acquireUninterruptibly() and dropping the InterruptedException catches. The guarded sections are short, and the sync bookkeeping should not be abandoned because of an interrupt. Moving acquire() out of the try would fix the permit count, but it would still lose the step. acquireUninterruptibly keeps the thread's interrupt status set, so callers can still see it. A test should interrupt the calling thread before progressSyncStep runs. It should then check that the flag is recorded, that one permit remains available, and that the finished event fires once.